In the appointment booking form, rows whose value comes from a picker do not react when tapped. This affects the option list, the time slot (type "2"), the date (type "3") and the date-plus-time (type "4") rows. Typing is disabled on these fields, so the user cannot fill them at all. The listener should attach to the row's own root layout from the item layout, not to something higher up. Tapping a row should then open its picker and write the chosen value into that row's text field.

Each picker-driven row in ItemAppointmentInfoView disables typing on updata_car_editText_tips by setting isFocusableInTouchMode to false. It then calls rootView.setOnClickListener and expects this to be the row container with id rootView in custom_fragment_booking_item. Inside this View subclass, though, the bare name rootView resolves to the inherited View.getRootView(). That returns the top of the view hierarchy, not the synthetic property for R.id.rootView. A member wins over an extension, so the wildcard synthetic import never applies. The listener lands on the hierarchy root, probably the activity or dialog decor view, and tapping the row itself does nothing. It also means each bound row replaces the same listener on that shared root, so the last row bound would own every tap outside other handlers.

I could rename the layout id, but that touches the XML and anything else that refers to that id. A findViewById call would step around the synthetics this class already uses everywhere else. The smallest fix is an alias import of the synthetic rootView as rowRootView. The wildcard import stays for the other fields. I'll add a short comment so nobody "simplifies" the alias away later. All four branches then call rowRootView.setOnClickListener. The picker callbacks, and the chained date-then-time flow in type "4", stay unchanged.

A test should bind each field type, perform a click on the row view found by R.id.rootView, and check that the matching picker opens and that the chosen text lands in updata_car_editText_tips. It should also check that binding several rows leaves no click listener on the hierarchy root. Other custom views that use a layout id named rootView probably have the same problem and still need a look.